The custom question-count dialog on the quiz start screen misbehaves in a few ways. A freshly opened dialog still acts on the choice made in the previous one, so pressing play with nothing picked can start a quiz. A dialog left open while the screen pauses and resumes no longer plays the count typed into it. The count list can offer a number above the server's maximum whenever that maximum is not a step of 5 from the minimum. Leaving the screen before the server answers can crash the app. Each dialog should reflect only its own input.

The menu fetches the allowed question range with `get_request` on `Config.get_Min_Max_Values`. The callback builds `customPlayArraList` starting with "Select", then `MIN_VALUE`, then steps of 5. That fetch inflates a fresh `custom_play_dialog` layout and assigns it to the fragment-level `rootViewDialog`. `customPlayDialog()` also assigns that same field for the dialog it shows. So if the fetch runs again while a dialog is open, for example after a pause and resume, the field points at a detached view. Later reads through it, such as the text field when play is pressed, look at the wrong view. The fetch's view is only a scratch host for its adapter, and `customPlayArraList` is what carries the values into the dialog. Making it a local `val` leaves the open dialog's view alone. That is less invasive than tracking which view is live.

`ET_STRING` is set when the text field is tapped or a spinner number is picked, and it is never cleared. A new dialog therefore inherits the tag from the last one, and the play branch acts on a choice the user never made in this dialog. I'll reset it to an empty string in `customPlayDialog()` right after the new view is inflated. Play then does nothing until something is chosen, which is the behaviour the existing check already intends for an untouched tag. The comment in the `choose_Question_and_Play` branch has to be rewritten, since it currently describes the tag as never reset and carried over.

The do-while adds `i` after every `i += 5` and only then tests `i < MAX_VALUE`. So the last entry is the first value not below the maximum. That is fine for MIN 10, MAX 30, but with a maximum off the step grid it appends a number above the limit. Guarding the add with `i <= MAX_VALUE` keeps the same termination condition and drops the overshoot. It also covers MIN equal to MAX, where the list now holds just "Select" and the minimum. I considered rewriting the loop as a plain while. But the guard keeps the index layout that `onItemSelected` relies on, and it is the smaller edit. The comment describing the list needs updating to say "up to MAX_VALUE".

Both `get_request` callbacks in this file, the range fetch and the one near the bottom that checks `response.get("status")`, run whenever the answer arrives. If the user has already left, `activity` is null and the body, which works with the activity, would fail. Adding `activity != null` to the `result is JSONObject` check makes a late answer a no-op. That seems the right behaviour, because there is no screen to update.

Alongside this, a related null-safety fix is going in elsewhere. The leaderboard adapter switches to `firstOrNull()` for an empty name, and the more-options screen disconnects its client in `onStop` and uses `optString("ip")`. Those are separate files, and I only need to keep my comments consistent with the same "nothing happens when data is missing" approach.

Tests should cover two flows. In the first, open the custom dialog, pick a spinner entry, and dismiss it. Then open a second dialog, press play, and assert that it stays showing and the fragment stays resumed. Then pause and resume the activity, type 7 into the second dialog's field, and press play. The own-pace screen should open and `read_custom_button_question_no` should read "7". In the second flow, leave the quiz tab before its answers arrive and check that the activity is destroyed cleanly with no crash.